Querying an NFS-e by RPS fails when the returned note has no "outras informações" field. The response cannot be built, even though the note exists and its other data came back fine. The lookup should succeed and leave that field empty when the provider omits it.

In ConsultarNfsePorRps, once the CompNfse comes back, the code copies fields from getNfse().getInfNfse() into respostaProvedor. It trims the verification code and sets the emission date and competência. It then calls getOutrasInformacoes().trim() with no check. OutrasInformacoes is optional in the NFS-e, so when the provider omits it the getter probably returns null. The trim then throws a NullPointerException, and that aborts the whole query for a valid note.

The smallest fix is to guard only this assignment. When the value is null, I skip the setter and leave outrasInformacoesNfse at whatever default respostaProvedor has. I don't substitute an empty string, because that would change what callers see today. getCodigoVerificacao().trim() has the same pattern, but that field is normally required, so I leave it alone. A test should cover one response with OutrasInformacoes missing, where the query completes with the field unset. A second test should send a padded value and confirm it is still trimmed.